On the order confirmation screen, the "订单详情" (order details) section of the expandable list keeps rebuilding itself without end once it is shown. This wastes CPU and can make the screen flicker or stall. The details should be built and refreshed once, then stay put.

Today, every time MyExpandableListAdapter builds the details child view, it sends a "lanlavia.android.activity.UPDATEINFO" broadcast. According to the existing comment, receiver1 answers that broadcast by calling notifyDataSetChanged. That call rebuilds the children, so the child view sends the broadcast again, and the cycle never ends. I still need to check in receiver1 that this is its only reaction to the broadcast.

The fix is to keep the first send and suppress the later ones. I'll give the adapter a boolean field that starts false, set it before the first send, and skip the send after that. One alternative is removing the broadcast entirely, but that would lose the initial info update the receiver probably fills in. Another is changing receiver1, but the loop starts in the adapter, so guarding there is the smallest change. Because the flag lives on the adapter instance, a newly created adapter will send once again, which seems right. A test should check that building the details child twice produces only one UPDATEINFO broadcast.